When an icon is selected in the editor, its Replace action opens the element picker, but the shape-replacement path is not covered by any test. Users expect Replace to open without an error message. They also expect that opening the Shapes page, tapping a shape, and then looking at the web editor shows the icon replaced by exactly that shape's SVG. A regression in this flow would silently break icon editing. A test is wanted that drives the flow end to end the way a user does and checks what the web editor receives.

The existing tests in this class already drive the editor from the launcher. One of them replaces an icon from the online element picker and checks that the last evaluated JavaScript starts with the `replace` call for "el-icon" and carries the stock SVG path. Nothing yet exercises the Shapes page. I want a companion test that selects "el-icon", taps Replace, asserts "An error occurred" is not among the visible texts, then taps "Shapes". The shape list probably depends on the app config, so I fetch it through `Dorderio.sharedConfigRepository.fetchConfig(false)` first, the way the app's start does. Without that, the page may show an error or no items.

The tricky part is the pager. Tapping the Shapes tab starts a smooth scroll, and Robolectric draws no frames, so the `ElementPickerFragment`'s pager never finishes sliding on its own. I considered forcing the current item directly. That would bypass what the user does, though, so I step it instead: repeating `settle(1)` and `pager.computeScroll()` thirty times should let the scroll run to the end. Then I fetch the `ShapePicker` panel. I check it has at least three items and that its recycler view has laid out children, so the tap hits a real row.

For the assertion I take the `svgString` of item 1, cast to `EditorElement`, before tapping. I avoid item 0 in case the first entry is something other than a plain shape. After `tapShownRow(1)` and a settle, the JavaScript must start with the `replace` call on "el-icon". I parse the argument after `"el-icon", `, minus the closing parenthesis, as JSON. I decode `source.base_64` with Android's Base64 and compare it to the SVG. This pins the exact shape content, not just that some replace happened. It needs imports for `ShapePicker` and `EditorElement`; `JSONObject` probably is already imported, which still needs a look.